When no pickup chip is selected, or the selected chip has no start time or no max pickup time, the pickup time range text shows the literal word "null" in its bold parts, e.g. "jam null." and "pada null." Users should see a neutral placeholder such as "-" in those spots instead of "null".

In PickUpTimeRangeText the bold spans interpolate expressions like selectedChip?.startAt?.let { DateUtils.formatDate(it, "HH:mm") } directly into string templates. When selectedChip, startAt or maxPickupTime is null, the whole safe-call chain yields null. Kotlin's string templates turn null into the text "null", so the label ends up reading "jam null." There are three such spots: the start time, the max pickup time formatted as "HH:mm", and the max pickup date formatted as "dd MMM yyyy".

The smallest fix is to add an elvis fallback of "-" to each expression inside the template. The surrounding text stays the same: "jam", "pada", the spacing and the full stops. I could instead hide the whole bold section when data is missing, but that changes the layout and the wording. A dash keeps the sentence shape predictable. A test should render the text with a null chip, and also with a chip missing each time field, and assert that "-" appears and "null" never does.